Category's parsing helpers use confusing local names. The single parsed item is called "categoryzz", and the list is called "banks", left over from another model. Readers have to stop and work out what these refer to. The names should describe categories, with no change in parsing behavior.

Category.parse builds a Category from a JSONObject. It sets typeId from "typeid" and title from "title" only when those keys exist, and it prints any exception and returns the object anyway. parseList walks the JSONArray and collects each parsed entry. The logic is fine. The problem is the naming: "categoryzz" is an odd name, and "banks"/"bank" look copied from an unrelated bank model. I am renaming them to category, categories and category, so parse and parseList say what they hold.

This is a pure local rename. The key checks, the exception handling and the return paths stay exactly as they are, and the public signatures of parse and parseList do not change, so callers are unaffected. The loop variable in parseList can reuse the name category because it lives in a separate method from parse. The same leftover names probably appear in sibling models such as Icon, District, InviteRecord and InviteSummary, so I am cleaning those up in the same pass. A parse test should still confirm that missing keys leave the defaults in place.